The real-name verification activity (NameRenzhengActivity) is hard to read because it relies on bare magic numbers and meaningless names. The storage permission check compares results against a literal 0, and the image picker results compare resultCode against a literal -1, each with a comment saying what the number means. The network callback uses parameter names like s and i. The code should state its intent through the platform's named constants and descriptive names, with no change in behaviour. That way future readers do not need to remember raw Android values or decode single-letter names.

Right now the permission block in the activity reads READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE into checkpermission and checkpermission1. It requests both permissions when either one is not 0, and a comment explains that 0 means PackageManager.PERMISSION_GRANTED. In onActivityResult, both the requestCode 1 branch and the requestCode 2 branch test resultCode == -1, and only the first has a comment saying that this is Activity.RESULT_OK. The StringCallback for the verification request names its parameters call, e, i and s. These comments exist only because the literals carry no meaning of their own, which is a sign the code should use the names directly.

I'll compare the permission results against PackageManager.PERMISSION_GRANTED and rename the locals to readPermission and writePermission. That way the condition reads as "not granted" and the pair is distinguishable at a glance. The resultCode checks become RESULT_OK, which an Activity subclass can use unqualified. The explanatory comments then become redundant and go away. The numeric values are identical, so the conditions evaluate exactly as before. I prefer this over keeping the literals and fixing the missing comment on the second branch, because comments drift while constants don't. If PackageManager isn't already imported in this file, I need to add the import.

In the callback I'll rename i to id and s to response, to match how the callback's parameters are usually named. response then flows into the Log.i call and the JSONObject constructor. The existing comment about getString throwing on a missing "code" or "msg" stays as it is. The error path still logs, dismisses the progress dialog and shows the toast. Near the end of the compression helper, the temporary bitmap local that is returned immediately can simply become a direct return of BitmapFactory.decodeStream(inputStream, null, null).

None of this changes behaviour. The permission request still fires under the same condition and asks for the same two permissions. Both picker branches still proceed only on a successful result, and data is still read the same way. A test would not find anything new. The useful checks are that the project still compiles and that manual runs still behave the same: declining storage permission prompts again, cancelling the image picker leaves the buttons untouched, and a completed pick still loads the image.